Several activities and fragments hold their RecyclerView adapters in fields named like views. Examples are categoryrecyclerItemView, folderrecyclerItemView, articlerecyclerItemView, kbOtherrecyclerItemView and plain recyclerItemView. These fields are actually CategoryAdapter, FolderAdapter, ArticleAdapter, OutboundAdapter and similar adapter types. The names mislead anyone reading or changing the code into thinking the field is an item view rather than the list's adapter. The odd casing also makes them hard to search. Each of these fields should be renamed after the adapter it holds, with no change in behaviour.

In the knowledge base parent activity, three lateinit fields hold the adapters for the category, folder and article lists. They are categoryrecyclerItemView, folderrecyclerItemView and articlerecyclerItemView. Each is created when its page is built (position 0, 1 or 2). Each gets ChoiceMode.SINGLE, is set as the adapter of its RecyclerView, and gets a click handler. The handler reads getItems() at the tapped position and fills selectCategory, selectFolder or selectArticledetail. The same fields are used again in the sort dialog, in setCategoryItems, setFolderItems and setArticleItems, and at the end of setArticleItemsSort.

The problem is only the names. "recyclerItemView" suggests a single row view, but the declared types are clearly CategoryAdapter, FolderAdapter and ArticleAdapter. Next to categoryListRv and the other RecyclerView fields, a reader has to check the type to know which is which. The lowercase "recycler" run into the prefix makes them awkward to grep. I will rename them to categoryAdapter, folderAdapter and articleAdapter. That matches the types and pairs cleanly with the *ListRv names.

The same naming habit appears elsewhere, so I will fix it in one pass and not leave a mix. OutboundActivity's recyclerItemView becomes outboundAdapter. KnowledgeBaseOtherActivity's kbOtherrecyclerItemView becomes kbOtherAdapter. SOHistoryActivity's recyclerItemView becomes monthsIncListAdapter. RequisitionActivity's recyclerItemView becomes statusAdapter. Other screens probably follow the same pattern and need a look too. I considered a generic name like "adapter" in screens with a single list. I prefer naming after the adapter type, because it stays unambiguous if a screen later gains a second list, and it matches the multi-list knowledge base screen.

This is a pure rename, so behaviour must stay identical. The choice modes, the click handlers and the setItems/notifyDataSetChanged calls all stay as they are, as do the order of storing the selection before telling the presenter and the copy made with toMutableList. I have to catch every reference, including those inside lambdas. Examples are the getItems() call within each setOnClick, the Log.d call that prints selectedItemViews in OutboundActivity, and the sort dialog callbacks.

The fields are public lateinit vars, not private. So I need to check whether any other class, test or presenter reaches into them by name, because those would break at compile time. A project-wide search for the old names before finishing is the check. Layout XML and view-binding ids are not involved, since these are plain Kotlin fields. Since these are lateinit fields that only exist after the pages are built, the rename does not change when they are initialised.

No new test logic is needed; the compiler is the main guard. Existing screen tests, if any, should still show that tapping a category, folder or article row stores the right selection. They should also show that the sort dialog still sorts the article list and that setArticleItems replaces the displayed items. I will build the whole project to confirm that no stale reference remains anywhere.